Page-view tracking is spread over several wrapper classes with different names and method spellings: StatisticsAgent, AnalyticsTracker, AnalyticsAgent, StatsAgent, PageAnalytics and PageStatistics. Some use pageStart and others onPageStart. Screens should all report page visits through one consistent analytics entry point, so the tracking is easy to follow and change.

Right now FaqActivity calls StatisticsAgent.onPageStart and onResume in onResume, and StatisticsAgent.onPageEnd and onPause in onPause, all with the page name "常见问题". Other screens do the same work through differently named classes. UserAttentionActivity uses AnalyticsTracker.pageStart, ContactServiceActivity uses AnalyticsAgent, MethodPaymentActivity uses StatsAgent, PaymentActivity uses PageAnalytics, and the fragments use PageStatistics. The method names differ from screen to screen too. I want every screen to call app.core.Analytics with onPageStart, onPageEnd, onResume and onPause. That is the spelling FaqActivity already uses, so here only the import and the receiver change.

The page name strings have to stay exactly as they are. The comment requires the start name to match the end name, and UserAttentionActivity also reports "常见问题". The fragments only call the page start and page end methods, and that should stay that way. The old wrapper classes probably need removing or checking once nothing references them. A test should confirm that each onPageStart is paired with an onPageEnd of the same name across resume and pause.